The missions and friends code still talks to the SDK's HTTP layer through single-letter names. Callbacks implement a$b with a method called a, errors are built from impl.d, and the access token and API host come from f.a() and a_2.f(). Nobody reading MissionDetailsParser or its siblings can tell what they hook into or what kind of error they return. The callers should use the SDK's descriptive names for the HTTP callback, the response method, the error type, the account singleton and the API host. The behaviour should stay exactly as it is.

MissionDetailsParser is the second stage of the missions list. It receives the HTTP response through the callback method a(statusCode, map, body). A status below 200 or at or above 300 becomes an error. Status 0 maps to NETWORK_ERROR and every other status to NPF_ERROR, carrying the code and body. A JSONException becomes an NPF_ERROR with code 500 and the exception's localized message. Both error paths build an impl.d and hand it to listener.onComplete(null, error). None of that logic is wrong. The only trouble is that a$b, a and d say nothing about what they are.

The SDK side probably exposes the same things under readable names: HttpClient.HttpCallback with onResponse, BaaSAuthError, NintendoAccountImpl.getInstance() and ApiUrls.getApiHost(). I am keeping the fully qualified BaaSAuthError references in this file and not adding an import, so the change stays a pure rename. The constructor arguments stay identical, and so do the status bounds, the error-type choice and the null checks on the listener.

The rename cannot be done one file at a time. Every implementer has to move to the new interface together, or the @Override on a will fail to compile. That includes MissionCompletionsParser, FriendCandidateResponseHandler, GiftReceiveCallback and probably more. MissionCompletionsParser also makes the follow-up /1.0.0/missions request, so its token lookup and host call move to the readable names in the same change. A test should drive MissionDetailsParser.onResponse with status 0, a non-2xx code, malformed JSON and a valid body. It should check the error type, the code (including 500) and the body or message passed to the listener, and check that completions are delivered with a null error on success.